In the frame list adapter, the field that tracks which positions have already played the zoom-in animation is named `selectedPosition`. It has nothing to do with selection, so readers misread it. Rename it so the name matches what it actually tracks, with no change in behaviour.

Today `FrameAdapter` keeps one `selectedPosition` field, starting at -1 and shared by all holders. In `animateZoomIn`, a view plays the YoYo ZoomIn animation only when its position is strictly greater than that field, and the field is then set to the position. So it records the highest position animated so far, which the Javadoc above it already says. The name suggests a user selection, and that invites someone to wire it to click handling or highlight state. I'm renaming it to `lastAnimatedPosition` instead of adding a comment, because the comment is already there and the name still misleads.

The rename touches only the declaration, the comparison and the assignment inside `animateZoomIn`. I should still search the adapter for any other use of the old name. Behaviour stays exactly the same: the -1 initial value, the strict greater-than check, and the 50 ms duration. A test, if any, would check that position 0 animates on first bind and that rebinding a lower or equal position does not animate again.